The image-loading listener's callback overrides use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which argument is the URI, the view, the failure reason or the bitmap. The names should describe what each argument holds so the listener is easier to read and extend.

WengImageLoadingListener implements ImageLoadingListener. Its four overrides are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one only toggles the spinner: it becomes VISIBLE when loading starts and INVISIBLE on failure, completion or cancellation, and each call is guarded by a null check. None of them reads its arguments. Because the parameters are named arg0 to arg2, anyone adding logic later, such as logging failReason or using the bitmap, has to look up the interface to learn what each one is. I plan to rename them to imageUri, view, failReason and loadedImage, which matches their types and the usual naming for this interface.

This is a pure rename. The signatures, types and @Override annotations stay as they are, so behaviour does not change. Other classes get the same treatment, including the PagerAdapter overrides and a few local variables with placeholder names like msg1 and latitude1. A test only needs to confirm that the spinner visibility still follows the same transitions.